Size text across the app (clean results, notifications, list rows, dialogs) is produced by a formatter class with a stray "2" suffix, FileSizeFormatter2. Every caller should use the single plainly named FileSizeFormatter instead, so one consistently named formatter remains.

In CleanTask, when something was cleaned, the result number is built by calling FileSizeFormatter2.formatFileSize(activity.cleanedSize, true, null). The same call, with the same true and null arguments, appears in WorkService, the APK and uninstall cleanup activities, MMVideoItem, CleanWindowTipView and two adapters and a fragment. The "2" suffix is unclear and splits the size-formatting code. I want every caller on com.lansavik.general.device.FileSizeFormatter. Keeping FileSizeFormatter2 as a thin alias would avoid touching callers, but it leaves two names for the same thing.

Switching a caller is only a change to the import and the class name. The arguments (true, null) and how the result is used stay the same. This only works if FileSizeFormatter provides a static formatFileSize(long, boolean, ...) with the same output, so I still need to check its signature and its unit rounding. I also need to search the whole project for any remaining reference to FileSizeFormatter2. A test should check that FileSizeFormatter's output for a few sizes, including small and large values, matches the text FileSizeFormatter2 produced.